On the single-post story screen (UserPostStory), tapping the heart or double-tapping the image does nothing on the server. The screen uses PostFeedAdapter, which expects its host to handle like and unlike, but this screen never sends either request to the newer /prod backend. A liked post should stay liked, and the other screens showing that post should hear about the confirmed change the same way they do when a like comes from UserPost.

UserPostStory implements PostFeedAdapter.PostA… as the adapter's listener. It already has request code such as nominatePost, but nothing yet sends a like or an unlike for the post. I plan to add likePost(int) and unlikePost(int), matching how UserPost handles these adapter callbacks. Each one POSTs to its endpoint on the prod backend, to likes or to unlike, with post_id as a query parameter. Both share one helper. It builds a JsonObjectRequest, sends the authapi and authtoken headers the same way the other requests here do, and turns off caching so a repeated tap is never answered from the cache.

For the response, a body with "error" true shows the server's message. A body with success equal to 1 sends the same LocalBroadcast that UserPost sends: message "postLike", message_list "postLikeList", and post_id as a string. That way feeds and lists that already listen for it stay in sync without any new receiver. I send this broadcast only once the server confirms, not when the user taps, so a failed request does not make other screens show a like the server rejected. A Volley failure shows "Something went wrong". The adapter has probably already flipped the heart on screen, so I leave local UI state alone. The test should open the screen with a post_id extra, like the post, unlike it, and check that a "postLike" broadcast arrives with that id each time.